The image carousel row in the ad details screen is out of step with the rest of the ad details holders. It still inflates and binds a generic form-row layout, declares its layout in a form the base holder no longer uses, and calls the image loader with outdated argument names. Worse, tapping an image sends only the row's view upward, so the screen cannot tell which image was tapped. I want the row to use its own carousel item layout, and I want a tap to open the gallery at the position of the tapped image.

Today `ImageCarouselViewHolder` overrides a `layoutId` property that points at `item_form_image_carousel` and binds with `FormRowBinding`. It reads `transition` through `mapBoolean` and calls `loadImageWithOptions` with `placeHolder`, `withAnimation` and `shouldAnimate`. Its click listener calls `itemClickedAction(itemView)`, which carries the view but no position. The sibling holders, such as the certificate ones, already override `getLayoutId()` as a function. The video holder's tap is moving to `clickSubject.onNext` with a position-carrying action. The image holder has to follow the same pattern or it will not compile against `ViewHolderBase`.

I will bind `AdapterAdDetailsImageItemBinding` to `adapter_ad_details_image_item`. That binding exposes `adapterCarouselImage`, `adapterCarouselProgress` and `adapterCarouselDescriptionTextView`, the names the body already uses, so only the binding type changes. `bind` throws if any of the three views is missing, so the layout has to define all of them. I will rename the loader arguments to `placeholder`, `applyExtraTransformation` (fed by `isBlurred`) and `crossFade` (fed by `shouldShowAnimation`). I am not adding a new loader overload. I will swap `mapBoolean` for `orFalse`, which is already used for `blurImage`, so a null transition reads as no animation, and I will drop the `util.mapBoolean` import. For the tap I will emit `ViewImageAction(bindingAdapterPosition)` instead of passing a view.

Some behaviour stays as it is. A null image still changes nothing. A null description still hides the text view. Whoever subscribes to `clickSubject` has to map the new action to opening the gallery, and that still needs a look. `bindingAdapterPosition` can be `NO_POSITION` when a tap lands during a removal, so the consumer should probably ignore it. Tests should check three things: a tap emits the action with the row's adapter position, a null `transition` disables the cross-fade, and a null description hides the text view.